The third-party account binding screen is out of step with the code it calls. The member repository's Facebook and Google bind calls, the success dialog type and the stored user snapshot now use clearer, consistent parameter names, and the view model still passes the old ones, so it no longer builds. The Facebook bind request also needs to send the user's stored Facebook birthday, which it doesn't send today. Binding a Facebook or Google account to a PayEasy account should keep working end to end: the same data is sent, the success dialog appears, and the bound member is saved as logged in.

Today the view model's bind flow branches on the stored login type. The Facebook branch calls memberRepository.bindFacebookAccount with the access token under a parameter called placeID, the device token as mobileDeviceToken, and a set of facebook-prefixed fields, one of which is an image URL that is always an empty string. The Google branch calls bindGoogleAccount the same way with google-prefixed names. On success it sets dialogType to DialogType.Success with titleResId and descriptionResId. When it records the bound member, it builds the user with employeeID, companyImgURL, pictureURL, nickName, company and isUserLoggedIn. These names were inconsistent, and placeID was plainly the wrong label for an access token.

The surrounding code has moved on. The response mappers now produce memberId, nickName, imageUrl, companies and otpCheckType, and Common.Company is built with id, employeeId, chineseName, iconUrlPath, remarks, name and membershipType. The user store is a single User snapshot that setters copy and persist, using isLoggedIn. Because these calls use named arguments, every renamed parameter breaks the build here. That is actually useful, since nothing can silently bind to the wrong slot.

My approach is to rename the arguments at each call site and leave the values alone. For Facebook that gives token, deviceToken, facebookId, email, gender, name, accessToken, account and password. For Google it gives token, deviceToken, googleToken, googleId, email and name. The success dialog takes title and text. The user update takes employeeId, companyIconUrl, memberImageUrl, nickname, companies and isLoggedIn, with loginType, memberId, companyId and googleMemberId unchanged. I could switch to positional arguments to avoid this churn, but that would drop the compile-time check on which value lands where. These calls mix many String parameters, so positional order would be an easy source of swapped fields.

The one real behaviour change is on the Facebook side. The bind call no longer takes an image URL. It takes a birthday instead, which I fill from user.facebookBirthday ?: "". The comment above that call still says the image URL is always empty, so I should reword it while I'm here. All the other nullable stored fields keep falling back to empty strings, as before.

The edge cases carry over unchanged. The company fields still read companies?.get(0) behind safe calls, so a null company list gives null ids. An empty but non-null list is something I should check against the response mappers, because get(0) would throw on it. The companies list still maps each entry into Common.Company and falls back to emptyList(). I also want to review the other callers of the repository bind functions, DialogType.Success and the user update, probably login and OTP screens plus some Java code, since they will hit the same renames.

For tests, I'd use a fake repository and assert that bindFacebookAccount receives the access token as token, the stored device token, and the stored Facebook birthday, email, gender, name and access token, with empty strings where the stored values are null. The Google test should check googleToken, googleId, email and name the same way. A success response should produce DialogType.Success with the two bind_account_success string resources. After a successful bind, the stored user should have the right login type, the first company's id, employee id and icon, the member image, the mapped companies, and isLoggedIn true.